The home screen code is hard to follow because its names say nothing. HomeBody takes parameters called `function` and `values`. The two bottom sheets use `sheetState` and `sheetState2`. There are one-line reader functions numbered 52 to 64. The import helpers take `state1` to `state5`, or names like `selectKindState` and `lastAppVerState`, although those states actually hold the start row and the column fields. I want the names to say what each thing is and the pointless indirection gone, so the sheets and the import flow can be read and maintained safely. Nothing the user sees should change.

HomeBody receives the navigation callback as `function` and the scaffold padding as `values`. It passes both down, to TheList and into the Start button handler. It keeps two sheet states named `sheetState` and `sheetState2` for the library sheet and the add/import sheet. In HomeBodyContent, the five text fields keep their strings in remembered MutableStates seeded from `setting` through a local alias `saved`. Each TextField reads its state through its own function, readHomeBodyState52 to readHomeBodyState64, and all five do nothing but return `state.value`. Each field writes back through `setText`, a public helper in the item file that only assigns `value`. That file also holds currentState, readIntState and isTrue, which are equally trivial.

The worst naming is in launchHomeBodyEffect. Its five string states are called selectKindState, currentKindState, homeOkState, homeFailState and lastAppVerState. It forwards them to homeBodyImport, which calls them state1 to state5. Reading homeBodyImport shows what they really are: start row, question column, answer column, note column and choice column, in that order. I will rename both signatures to those meanings, positionally, so the parameter order stays the same. I still need to check the call site of launchHomeBodyEffect to confirm it passes startRow, questionColumn, answerColumn, noteColumn and choiceColumn in that order. If it does, the new names are simply true. The same cleanup applies to loadTiList. Its checked1State and checked2State become choiceRandomState and favEnabledState. Its Flow temporaries collapse into one chain each, and its shuffle locals get readable names. I will keep in place the in-place mutation of the items, and the comment about it.

I am renaming rather than restructuring. One option is to keep the reader helpers and just give them better names, but a function that only returns `state.value` hides nothing worth hiding. Reading `startRow.value` directly in composition subscribes the composable to the state in exactly the same way, so recomposition is unchanged. Deleting setText, currentState, readIntState, isTrue and the five readers also lets me drop the MutableState and State imports from the item file. setText is public, so before deleting it I need to search the project for other callers.

In the Ku sheet, the locals choiceRandom, favEnabled and tiNum exist only to seed three `remember { mutableStateOf(...) }` calls. I will read `setting.choiceRandom`, `setting.favEnabled` and `setting.tiNum` inside the remember lambdas instead. The seeding is unchanged: the value is captured when the sheet content first enters composition. One subtle difference is that the old code read those setting properties on every recomposition of the sheet. If `setting` is backed by snapshot state, the sheet used to subscribe to those reads. It probably is plain storage, so this is harmless, but it is worth a quick look. I will also drop the `saved` alias the same way, rename `coroutineScope1` to `sheetScope`, and rename the `ii` lambda parameter in TheList to `index`. The add sheet keeps using the screen-level `coroutineScope`, as its comment says.

HomeScreen calls HomeBody with named arguments, so that call has to switch to `navToShua =` and `contentPadding =` at the same time, or it will not compile. The loadTiList call inside HomeBody is positional, so only the variable name `function` changes there.

Nothing here should change behaviour, so any test should pin behaviour that already exists. The add sheet should show a saved startRow of 2 as "3", and a saved 0 in the answer, note or choice column as an empty field. Submitting should store blank optional columns as 0 and other values shifted down by one. The Ku sheet should still start from `setting`, and Start should still navigate after loading. A compile plus a run through both sheets covers the naming; the import and load paths cover the renamed parameters.